The requests hub lets an employee open only leave requests. The other tiles on the screen, for return-date requests, end-of-service requests and clearances, do nothing when tapped. Each tile should open its own list, the same way the leave tile opens the leave list. Without this, employees cannot reach those request types from the hub.

RequestsActivity looks up only leave_layout and gives it a click listener that starts LeaveRequestActivity1. The layout probably already has tiles with the ids return_layout, eos_layout and clearance_layout, which the new tests tap. The activity never looks them up, so tapping them does nothing. I'll declare those three RelativeLayout fields next to leave_layout. Each one gets a findViewById call and an OnClickListener, in the same pattern as the leave tile. They start BusinessRetunActivity1, EOSActivity1 and ClearanceActivity1 in that order. The spelling of "Retun" is odd, but it has to match the existing class name. I'm keeping the plain per-tile anonymous listeners instead of a shared switch so the four entries read the same.

The hub intents must not carry an "approval" extra, because these tiles open the employee's own list, not the manager's list. The tests should pin this down. They start the hub, click each tile, read the next started activity through shadowOf, check that it has no "approval" extra, start the list with it, and then continue into the list's plus button.